After a downloaded video finishes trimming in the search "see all" screen, the app misbehaves. The ffmpeg log output for the trim never appears. On success or failure, the code tries to update the progress bar, start the recorder screen or show an error dialog from the background worker thread. That can crash or do nothing. The trim's own log output should be captured. The result handling should run safely on the UI thread, so the user reliably reaches the recorder screen or sees the error.

Right now the background task sets up a statistics callback and then calls FFmpeg.execute(part). That call blocks the worker thread until ffmpeg finishes. Only after that does it register the log callback, and the code's own comment admits this affects later runs, not the one that just ended. The task then acts on the return code on that same background thread. When rc is 0 it sets RecordingConstants.FILE_NAME, updates the progress bar, hides it, starts VideoRecorderActivity and calls finish(). Otherwise it hides the progress and shows CustomAlertDialog. Touching views and showing dialogs off the main thread is the real cause of the failures. The misplaced log registration is why the trim's own output is never logged.

My fix has three parts. I move Config.enableLogCallback ahead of the execute call so messages from this run go to Log.e. After execute returns, I clear both the statistics and log callbacks by passing null, so they don't hold a reference to this activity or fire during some unrelated ffmpeg run. I wrap both outcome branches in runOnUiThread. I keep the existing try/catch around the success path, now inside the Runnable, so errors are still logged through Lib.logError. The work itself stays in the background method, since moving execute to the main thread would freeze the UI.

Setting FILE_NAME inside the Runnable is fine: it still happens before startActivity. One edge case is the activity being destroyed before the Runnable runs. That risk was already there and isn't addressed here. A test should check that a successful trim opens the recorder with the trimmed file name, and a failing trim shows the error dialog without crashing.